The international sent-auth-mail screen keeps listening to use-case dispatcher events while it is paused. A success event can then reach the screen while it is in the background. The subscription should be active only while the screen is in the foreground, and should be back in place on return.

Right now onPause cancels only work tagged "onPause". The subscription to useCaseDispatcher.stateFlow(), which filters for UseCaseEvent.Success and calls handleMailAuthResult, is passed to autoDispose() with no tag. So it lives until onDestroy, and the doc comment says so outright. While paused, the activity can still run handleMailAuthResult, which probably navigates or touches the UI at a bad moment. The subscribe block already runs again on resume, per the updated comment. Leaving it untagged therefore also stacks up duplicate subscriptions on each pause/resume cycle.

The smallest fix is to tag that subscription with "onPause" so the existing onPause cleanup cancels it. I also need to update the doc comment so it no longer claims the dispatcher subscription survives. I'm not adding separate disposal logic, because the tag mechanism already exists. A success event emitted while paused is dropped, unless stateFlow replays its latest state on resubscribe; I should confirm that. A test should check that a pause/resume cycle leaves exactly one active subscriber, and that no result is handled while paused.